When broadcasters are sorted by name and a broadcaster has no matched channel, or its matched channel has no name, the fallback sort key is the wrong field. That puts these entries out of order. They should sort by the broadcaster's channel name, so the list reads alphabetically as users expect.

In the `MatchedBroadcaster` branch of `SortComparator`, each side takes its key from `matchedChannel.name` when a matched channel exists. If that is null, the key falls back to `broadcaster.name`. The two keys are then compared with `String.CASE_INSENSITIVE_ORDER`. The fallback field is probably not the label users see for that broadcaster, so unmatched entries sort by a string that does not match what is displayed. The fix is to fall back to `broadcaster.channelName` on both sides. That keeps the matched-channel-first preference and keeps the case-insensitive comparison. It only makes the fallback agree with the channel naming used elsewhere.

One edge case needs care. `CASE_INSENSITIVE_ORDER` throws on null. If `channelName` can be null, the comparator can still fail, so I should check whether that field is guaranteed to be set. Other changed files probably add or populate `channelName` on the broadcaster model, and that also needs a look. A test should sort a mix of matched and unmatched broadcasters whose `channelName` and `name` order differently, and check that unmatched entries are ordered by `channelName`, ignoring case.